The app's session holder stores the login token in a field and accessor pair named userName, even though it is saved under the token preference key and is filled with the server's token on binding. Call sites and comments wrongly call it a user name, and one comment calls the mobile a device address. Rename it so the code says what it holds, with no change in behaviour.

Right now the application class keeps a field called userName, commented as the login token. It loads from and saves to IntentKeys.TOKEN_KEY. The binding screens pass data.getString("token") into setUserName. The errcode 4 handlers in this activity clear the account, reset the call type, blank the mobile and blank userName, then reload the fragments and select tab 1. Their comment says "device address and user name", which describes neither setMobile nor the token field. The cause is just a misleading name, so I am renaming the field and its getter and setter to token / getToken / setToken instead of adding a new accessor beside the old one. Two names for one preference would let callers drift apart.

The stored preference key stays TOKEN_KEY, so tokens already persisted still load after upgrade. That means no migration. Every caller has to move in the same change, or the build breaks: the three reset blocks here, BleCommandSender, BLEModelsetPortraitActivity, ILikeSchemeActivity, manWaitingForApplyPairActivity, manWoAndsSheSecrectActivity, the bind and code-set activities, the model info screens and DeviceTest. Any other getUserName readers still need a search. I will also fix the comments, including the "Clear BLE Address" comment in ILikeSchemeActivity. A test should check that setToken writes TOKEN_KEY and that the errcode 4 reset leaves the token empty.